When someone uses a screen reader on the role chips, nothing says which role is currently chosen. Sighted users see a check icon on the chosen chip, but the reader skips it. The chosen chip should be announced as the selected role.

Each chip is a Row. When `role == chosen`, it draws the icon `z4.a_2.B()` at size 14 through `p0.w0_2.b`, with a null content description. Next to it sits a 12-sized `Box` filled with `EditorScreenKt.roleColor(role, roleColors)`. So the selection shows only as a picture and a colour, and the null description makes the icon invisible to assistive tools. The simplest fix is to give that icon a description, "Selected role". I would rather not add separate selection semantics to the chip; that means reworking how the chip and its `onSelect.h(role)` click are built, which the icon's existing description parameter makes unnecessary. I leave the other arguments (`0L`, `432`, `8`) as they are.

Only the chosen chip draws the icon, so only one chip gets the announcement. The colour swatch stays undescribed. The editor probably reuses these chips for new and selected hold roles, so the same label would reach there too; that still needs a look. A test should check that exactly one node has the description "Selected role", that it belongs to the chosen chip, and that it moves when another chip is tapped.